Saving a HashMap through DataManager crashes instead of storing it, and saving a string set that is not a HashSet fails the same way. Maps should persist like other values and be readable later, so settings that hold key/value data survive app restarts.

The save path in DataManager checks the value's type and calls the matching editor method. The Set branch casts to HashSet<String>, so any other Set implementation that is not a HashSet subclass fails at the cast. The HashMap branch casts the map to Set<String> and calls putStringSet. A map is never a Set, so every map write throws a ClassCastException before anything reaches the editor. The fix is to cast the Set branch to the Set<String> interface and to store a map as its JSON text with Gson through putString.

The stored map is plain text. Callers read it with a String default and parse it themselves. Deserializing generic maps needs an explicit type, and that read side still needs a look. I also need to confirm Gson is already a build dependency. A test should round-trip a HashMap through save and getDataByKey with a String default and compare it after parsing. It should also confirm that a non-HashSet string set saves without throwing.